Clip2's copy path for text, image and sticker clips refers to members by names that no longer match their classes. TextClip's copy entry point and the fields ImageClip and StickerClip expose under different names now, so this code fails to build. Cloning these clip kinds with a new id, position, length, layer, tracking, opacity, blend mode and effects must work again without changing behaviour.

When the base clip is a TextClip, the copy logic calls TextClip.copy with mask 192 and nulls for the speed-related slots. For an ImageClip it reads image.frames, and for a sticker it reads sticker.animationSpeed. Those names no longer line up with the current TextClip, ImageClip and sticker classes. The text copy is now called copyWith, the image list is held in animations, and the sticker's speed value is held in frameRate. So the method has to follow those names. Nearby classes in the same effort have moved along the same lines: BasicTextStyle gains a copy name that forwards to copy$default, and ClipsTimelineState's fields and parameters move to the MutableLongState and MutableIntState interfaces. I keep the mask value and the argument order for the text copy exactly as they are, because the comment says 192 follows TextClip.copy's bit layout.

One thing still needs a check: that copyWith uses the same bit meanings as before. If it does not, the mask would pick the wrong defaults. I also want to confirm that frameRate really carries the same quantity the local animationSpeed is passed on as. Otherwise the rebuilt sticker would play at a different pace.

A test should copy each of the three clip kinds. It should assert that the new position, layer, opacity and effects are applied, and that the file, width, height, frames or animations list, and sticker speed and repeat mode are carried over unchanged.